The album screen's song list gets the song-id key selector through a lowercase `instance` field. Every other singleton in the project uses `INSTANCE`. The selector is moving to that name, and the list has to keep building and keying its rows by song id afterwards.

In LazyListLambda, the header goes in first under the fixed key "header". The rows are then added from the items state, and each row is keyed by its song id through SongIdSelector, which is read from its static `instance` field. The new singletons in this area (AlbumTabColumn, ArtistTabColumn) both expose `INSTANCE`, as does kotlin.Unit. SongIdSelector is probably being brought in line with them, so the old field name would stop resolving here.

The fix is only to read `SongIdSelector.INSTANCE` where `instance` is read now. I would not keep an alias under the old name, because two names for one singleton invite drift. I still need to search for any other readers of `SongIdSelector.instance` and update them in the same change. Behaviour must not change: a test should pin down that rows still key by song id, that the header keeps its "header" key, and that reordering the list keeps each row stable.